Presenters all over the app hard-code the status codes 1001 and 1002 to decide when to send the user back to the login screen. These codes should be defined once and referenced by name. Then a change on the server side means editing one place instead of hunting through every presenter, and the intent reads clearly.

OutInOrderPresent checks the response with `t.statusCode == 1001 || t.statusCode == 1002` and calls `view.goLogin()` when either matches. Many other presenters repeat the same check with bare numbers, including CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. A comment in NewsChildPresent suggests 1001 means the user isn't registered and 1002 means the user isn't authenticated. Neither meaning is visible where the literals are used.

I'll put two named constants in the shared Constants object, holding the same values, 1001 and 1002. Then I'll import Constants into each presenter and swap the literals for the names. The branch order stays as it is: status 0 is still checked first, and every other code still falls through to the failure callback. Behaviour must not change, so a check should still confirm that 1001 and 1002 route to goLogin while other non-zero codes reach the fail path. Other presenters beyond these probably have the same literals, so I need to search the whole project for 1001 and 1002.